The shared image and layout widgets have had their parameter names settled: AppImage takes its drawable as resId, and AppNetImage uses url, width, height and placeholderResId. Call sites across the app still pass old names such as id, res, placeHolder, placeDt, w/h, imgUrl and defaultResId, and those calls no longer compile against the current signatures. The tech clock screensaver screen is one of the broken callers, with several icon and avatar usages. Bring it in line with the current widget API so the module builds again. The screen should look and behave exactly as before.

TechClockScreensaver draws several images. AppImage is called with id = for logo_2 in the header, icon_clock_1 next to the remaining-time label, icon_project in the project row, icon_tech_screensaver_setting in the brightness toggle, and icon_brightness in CustomHeightSliderV. The avatar is an AppNetImage with a fixed URL, width = 20f and height = 20f, clipped to a circle, with its fallback drawable passed as placeHolder. The widgets now name these parameters resId and placeholderResId, so every one of these named arguments fails to resolve. That is the entire problem in this file. The layout logic is fine.

The fix here is to rename the arguments and leave everything else alone. The positional size arguments (108f, 25f, 16f, 22f, 18f, 24f) and the trailing modifier on the brightness icon still line up with the same slots. I am not adding a deprecated overload that accepts the old names. Callers in other files used a whole spread of old spellings (res, placeholder, placeDt, imgUrl, defaultResId), so one alias would not cover them and would keep the drift going. Updating each call site to the one set of names is cleaner.

Edge cases are few. The avatar URL here is a non-null literal, so unlike the callers that need .orEmpty() there is no nullable value to adapt. I still need to check that every AppImage in this file was caught, including any in the parts of the screen I have not touched, and that the positional order of AppImage still puts width before height after resId. The other call sites get the same treatment in their own files: dialog, page scaffold, tab bar and button parameter names. No behavioural test is needed. A successful compile plus a visual check that the logo, clock, project, settings and brightness icons and the round avatar with its default placeholder still render is enough.